The profile details tab does not build against the current code. It reaches into view model members that are not visible to it. It uses argument names that `SelectArgs`, `ProfileDTO` and `ProfileDetailsContent` do not have, and it hands the country result handler an object of the wrong kind. The save handler also repeats the whole verify, cache, navigate and alert sequence inside the screen. The tab should compile again and pick countries and codes as before. Saving should go through the view model, so the screen no longer holds its own copy of the profile-saving rules.

Right now `ProfileDetailsTab` takes the view model through `by rememberViewModel<ProfileDetailsViewModel>()`. It then passes the resolved view model to `CountryResultHandler` with the named arguments `viewModel` and `type`. That handler is a Java class. Its constructor takes a lazy holder of the view model and an `int`, and it calls `getValue()` on that holder when a result arrives. So Kotlin named arguments cannot reach it, and the type is wrong as well. I want to keep the lazy from `rememberViewModel` in its own local, use it as the delegate for `viewModel`, and pass that same lazy positionally with 0 for the country picker and 1 for the code picker. The handler then resolves the view model only when a result comes back. I am also moving the handler to `kotlin.Lazy<ProfileDetailsViewModel>` and `Function1<ActivityResult, Unit>`. That way the composable can hand over exactly what `rememberViewModel` returns, with no casts on either side.

The screen also builds its arguments with names that do not match their targets. It writes `SelectArgs(type = …, selectedCode = …)`, but the fields are `mode` and `currentCountry`. It fills `surname` on `ProfileDTO`, where the field is `name`. It calls `ProfileDetailsContent` with `viewModel =` when the parameter is `model`. These are plain renames with the same values: the code or country code from the event, an empty name, and the same mode numbers.

The real problem is `OnSaveClick`. It calls `viewModel.scope.launch` and reads `viewModel.profileRepository` directly. It collects the verification flow, and on error it writes the typed number back into `phoneNumberState`. On success it sets `phoneCountryState` to `R.string.empty_string`, which is an Int, while that flow holds a `Country?`. It also caches the profile, navigates back or to purchase, and posts an `Alert`. After the flow ends it calls `requestCompleteReservation` when the profile screen is not open, `tickets` is non-null, and no success came through. Several of these members are private or do not exist on the view model, so this cannot compile. Opening up every one of them would put business rules into the composable. Instead I will hand the typed number, the full `phoneCode + phoneNumber`, and the built `ProfileDTO` to a single `processProfile` call. Success then comes back through `verificationEvents`, and failures come back through the error state the tab already watches. This also drops the `kotlinx.coroutines.launch` import.

The view model still needs matching edits. It becomes public. `phoneCountryState` becomes a public `MutableStateFlow<Int?>`, so it holds message resource ids. `selectedCountry`, `phoneCode`, `phoneCodeState`, `countryState`, `profile` and `invalidateState` become visible, because the tab and the Java handler read them. The handler calls `onCountrySelected(countryId)` instead of starting its own coroutine. I still need to confirm that `processProfile` covers everything the screen used to do. That means putting the number back on error, caching on success, the open-profile versus purchase navigation, the success alert, and the reservation that only runs when no success was emitted. If any of these is missing, behaviour changes without any sign.

On edge cases, the handler only acts on a result code of -1. A missing extra comes back as -1, so no country is selected. A null intent skips selection but still reaches `invalidateState`. None of that should change. `LaunchedEffect(phoneCountry)` is keyed on the value, so the same message twice in a row is still not shown again. Storing resource ids instead of countries does not change that.

For tests, I want several things pinned down. A save click should call `processProfile` with the raw number and the code-prefixed number. The select intents should carry `mode` 0 or 1 and the right `currentCountry`. An OK result with an id should call `onCountrySelected` and then `invalidateState`. A non-OK result should leave the view model untouched. Verification failure should restore the typed number, and the reservation should only be completed when the profile screen is closed, tickets exist, and verification did not succeed.